With auto page turn on and the timeline cursor off, the score viewer turns to the next page one beat too early. In the test song it turns to page 2 on the 7th beat. The cursor would turn on the 8th, one beat before that page's bars begin. The automatic turn should land on that same beat, so the page does not leave early.

In MaskedSegments, turnTo records a PageTurnRule with the number of beats counted before the turn. The beat handler counts beats through beatsElapsed, which is 1 on the first beat, so a rule at beat N fires on the Nth beat. That is one beat before the turn itself. For the test song the rule fires at beatsElapsed 7 when it should fire at 8. The fix is to store beat + 1 in the rule and keep the guard on beat > 0 as it is. A turn with no beats before it still gets no rule, and the first page is still simply the one shown. Changing the counter in the beat handler might look like an option, but other rules probably depend on it, so the offset belongs where the rules are built. I'll add a comment there explaining the counting.

The test in ScoreViewerTest, theAutoPageTurnTurnsThePageOnItsBeat, needs to cover the old failure. It should assert that the page count is still 0 when beatsElapsed reaches 7, where the early turn used to happen, and 1 by beat 8. I'll update its doc comment to say the same.